In the person edit form, fields should appear in the order the editable user properties are configured. At present that order comes from a set, so the configuration cannot reliably control it. The reader-account and librarian-account list editors should also carry their element types explicitly, so the factories stay correct as the list editor becomes generic in its sub-editor and item type.

In the person form factory, `editationProps` comes from `userEditationPropsSetting.getFields(user, currentAuth, department)` and is held as a `Set<String>`. The comment in the factory already says the field order follows the iteration order of `editationProps`. With a set, that order probably is not the configured one. `getFields` is becoming an ordered `List<String>`, so I type the local as `List` and keep the loop as it is. `requiredProps` stays a set, because it is only used for lookups. One edge case still needs a look: if the configuration lists a prop twice, a list keeps the duplicate, and the switch would then probably add that field twice. The library factory has the same local and needs the same type change.

`ListValueEditor.getEmptyEditor()` is now generic in its sub-editor and item type. Its result is chained straight into `withSubEditor(...)`, and Java does not infer method type arguments from a later call in the chain. So I give explicit witnesses: `<ObjectValueEditor, ReaderAccountEditationRequest>` for readerAccounts and `<ObjectValueEditor, EditorAccountEditationRequest>` for editorAccounts. The same applies in the software, institution and family factories. I prefer a witness at the call site over pulling the editor into a typed local or casting, because it keeps the builder chain readable.

A test should check that the fields come out in the configured prop order, and that the two account list fields still appear only when their property lists are non-empty.